The medical ninjutsu heals whichever injured nearby creature happens to turn up first in the search, not the one the caster is looking at. Players can't pick their patient, and a wounded mob beside them may get healed instead. The jutsu should heal the closest creature in the caster's line of sight, and fall back to the caster otherwise.

Right now createJutsu collects living entities inside the caster's bounding box inflated by 4, excluding the caster, keeping only ones that are alive and that the caster has line of sight to. It then takes the first one whose health is below max, in whatever order the level query returns, and falls back to the caster. So targeting depends on list order, not on where the player aims. I'll build a ray from the caster's eye position out 4 blocks along the look vector, and keep only candidates whose bounding box the ray clips. Among those I'll pick the nearest by squared distance, which avoids healing something behind the intended target.

I'm dropping the "below max health" filter from the selection on purpose. Aiming at a full-health ally should fail rather than quietly jump to someone else. The existing health check after selection already returns false in that case. Nothing else needs to change. A test should check that an aimed-at patient is healed over an injured entity off to the side, that the nearer of two aligned entities wins, and that aiming at nothing heals the caster.